The news feed crashes on first load when the server replies with a body whose data field is null. The app should treat that case like a missing body and show the usual placeholder first page instead of crashing, so an incomplete response does not take the app down.

In loadInitial's onResponse, the code checks only that response.body() is non-null before passing response.body()!!.data!! to callback.onResult at position 0. When the body is present but its data is null, the second non-null assertion throws, so the load crashes instead of reaching the else branch. That branch builds a placeholder page of three references to one NewsFeed with an empty title, and it is meant for responses with nothing usable.

My fix is to change the condition to response.body()?.data != null, so a null body and a null data field both fall through to the placeholder. The assertions in the true branch then only run after data has been checked. I also update the comment to mention the no-data case. A test should feed a body with null data and confirm the callback gets the three-row placeholder without throwing. Other load methods in this class probably have the same pattern and still need a look.